The display-name lookup in DeviceAddDialog uses the misspelled local names disLotionName and disLotionNames. Other classes doing the same locationName.txt lookup have the same problem. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In DeviceAddDialog the loop walks the keys from locationName.txt. When a key equals dealLocationName, it reads that entry's content into disLotionName and splits it on commas into disLotionNames. If there are exactly two parts, it keeps the first as the display name; otherwise it returns the whole content. The only fault is the typo "Lotion" for "Location", which makes these variables hard to find next to getDisLocationName in TimeReceiver.

I rename them to disLocationName and disLocationNames and leave the logic as it is. That keeps the exactly-two-parts condition, the whole-content fallback, and the early return. The same rename goes into TimeReceiver. Unclear names like str1–str5 in CameraSetActivity and ss in DialogActivity get the same kind of cleanup there. Everything is local, so nothing outside changes. Any existing tests should pass unchanged, and a lookup returns the same value for an entry with two comma parts and for one without.